The exit-sequence and touch-handling code is hard to read and maintain. The touch handlers extend a base class with a cryptic name, read the game controller through a one-letter, loosely typed field that every user has to cast, and override a one-letter method. A few small helper tasks also sit in packages that have nothing to do with this app. Locals such as `eH` and `gD` make the exit sequence hard to follow. The code should use descriptive, typed names and sensible packages, and the exit, logo and kill behaviour should stay exactly as it is today.

Today ScreenTask runs one step of the exit sequence. finishClosing uses `closing.compareAndSet(false, true)` so the activity closes at most once, then clears the handler's pending callbacks. showLogoScreen locks the orientation to the sensor variant of the current one and looks up the content view, closing the activity if that view is null. It then builds the logo view with the loader's background, detaches it from any parent, adds it full size and posts `exitTask` 500 ms later. Any exception after the orientation lock closes the activity. killProcessIfNeeded always kills once `exitStarted` is set. Otherwise it returns early if the activity is null, finishing or destroyed.

The friction comes from the handler base class. AppExitHandler and StoreLinkHandler extend `o_2`, whose field `a` is not typed as GameController, so every use casts it: `(GameController) eH.a` here, and repeated casts in StoreLinkHandler. The abstract touch method is called `d`. I want a base class in the input package that holds a `final GameController controller`, taken from `GameController.getInstance()` in its constructor, and declares `onTouch(Sprite, MotionEvent)`. Both handlers then extend it. ScreenTask can read `exitHandler.controller` directly, and I can rename its locals to `exitHandler` and `controller`.

I could keep `a` and cast once into a local in each class, but that still leaves the cast scattered across every handler. Typing the field once in the base removes all of them. The `kind` constructor argument (every handler passes 1) I keep as it is, so the call sites stay unchanged. While I am doing this, the snackbar and vibration runnables move into `app.game` as SnackbarTask and VibrationTask, so StoreLinkHandler stops reaching into a foreign package for `g_2`.

Behaviour must stay the same. If the controller is null, showLogoScreen fails with an exception inside the same try block and closes the activity, just as a null cast result would have. The cast could in principle throw; with a typed field it cannot. I still need to check that the old `a` was set from the same singleton, so that `controller` refers to the same object. The caller that dispatched to `d`, probably the touch dispatcher, has to call `onTouch` instead. I also need to find any other subclasses of `o_2` and any other users of `g_2` or `hq` and update them.

A test should pin down the unchanged sequence. A touch calls requestExit. showLogoScreen posts exitTask with a 500 ms delay, or closes the activity at once when the content view is missing. finishClosing closes only once even when it runs twice. killProcessIfNeeded skips the kill for a finishing or destroyed activity unless exitStarted is set. For StoreLinkHandler, the offline path should still post the snackbar message 100 ms later.